The shared list adapter's abstract binding method and its view-holder class carry misspelled names, `covert` and `ViewHodler`. Every screen that builds a list repeats these typos. Rename them to `convert` and `ViewHolder` so the adapter API reads correctly, and update all callers.

The visitor strip in the mine fragment builds an anonymous QuickAdapter and overrides `covert(ViewHodler viewHodler, VisitorBean item)`. Inside, it loads the circular avatar from `getPhoto_s()`, or the default drawable when that is empty, and then sets the nickname. The misspelling lives in QuickAdapter's own declarations, so every subclass inherits it. These include the visitor list, the bottle list and both red-packet detail screens. I could leave the typo, or add a correctly spelled alias that delegates to the old method. An alias would keep two names alive for one hook, so I'd rather rename it everywhere in one go.

The abstract method and inner class in QuickAdapter probably have to change along with every override, including the ones that qualify the type as `QuickAdapter.ViewHodler`. The bodies should keep the same behavior and only switch to the new parameter name. Any override I miss stops compiling, so the build is the main check. A test could bind one item and check that both the name text and the avatar fallback still appear.